The networking helper NetUtil and the pay module call utility classes whose names, and whose method names, say nothing about what they do. Examples are a class that Base64-encodes request data, one that AES-decrypts server replies, one that writes pay logs and a statistics helper. Reading or changing the request and billing code means looking up each helper first. The helpers should have descriptive names, with no change in behaviour.

NetUtil currently calls xlZp.PK to decrypt each response when a callback is set. The IV is "0000000000000000" and the key is PASSWORD. It builds the ENCODE_DATA header with Pmxb_2.AFvTl on the output of jniCall("3", data), and it logs through PK_2.ke with the "COM-Net" tag. The classes' own doc comments already say what each one does. Pmxb_2 encodes the UTF-8 bytes as Base64 with NO_WRAP. xlZp decrypts AES/CBC/PKCS5Padding and returns "" on failure. PK_2 is a thin wrapper over Log.d. So the fix is a pure rename that follows those comments: Base64Util.encode, AesUtil.decrypt and PayLog.d. I'm renaming and moving the classes rather than adding aliases or wrappers, because keeping both names would leave the unclear ones around and split callers between them.

Every caller has to follow, not just this file. The GooglePayVersion4 and GooglePayVersion6 billing classes use PK_2 for logging, and they use rv.xlZp for purchase-flow statistics, which becomes PayStatistics. There, cqj becomes launchFlow, ke becomes flowResult, sky becomes flowShow, the overloaded xlZp method becomes flowFail and the FzVx constant becomes LAUNCH_FAILED. Two different classes both named xlZp is a trap, so I need to check each import before moving it. Other callers probably exist, so a full build is the real check. A test should confirm that encode and decrypt give the same output for the same input as before, including "" for data that can't be decrypted, and that the empty-response path in onResponse still works.